Loading a config ignores its "lives" array, so live TV sources it declares are never available. A Live screen is wanted: it opens on the chosen live (or the first one), shows its groups, channels and guide, and lets the user switch between the config's lives. Reloading a config must replace the old list of lives rather than add to it, and must drop the stale selection.

Today SiteConfig's parsing resets sites, parses and dohs, then fills them from the "sites", "doh" and "parses" arrays. Anything under "lives" is skipped. LiveState only holds a single active `live` field and has no shared instance. I will give LiveState a static `instance` and a `lives` list so the Live screen can read what the config loaded. In the same place where the other collections are reset, I will clear `LiveState.instance.lives` and null out `live`. If I skip that, a second config would keep the first config's lives and could leave a selection pointing at a source that no longer exists.

To parse each element I am reusing `StringFunction(spider, 1)`, following how Site gets `spider`, and casting the result to Live. That this function turns a JSON element into a Live still needs a look. The screen falls back to the first live when `live` is null, and it does nothing when the list is empty. A "Live" home button also appears, so the expected button lists in the home, record and settings tests get longer. A test should load the example config and check that the channels fill in.